When the app starts with a cached user, the server list should load right away instead of waiting for a later step. The startup login-message lookup and the popup-promotion check should also stop repeating once each has succeeded, so they do not run again needlessly.

MainPresenter already holds one-shot startup state, `skipNextConnect`, and thin entry points such as `connect()` and `connectCurrent()` that delegate to deeper methods. What it lacks is a way to remember that the main screen's message was already found, or that a popup promotion already matched. Without that, the login check and the startup task probably redo their lookups each time they run. I will keep both markers as plain public booleans on the presenter, defaulting to false. The presenter outlives those helpers, and this matches how `skipNextConnect` is handled. LoginCheckLambda and MainStartupTask then need to test and set these markers. Their exact use of them still needs a look.

For the cached-user start, I prefer a small named entry point that forwards `selectType` and `loadType` straight to `loadVpnList`. Callers then do not reach into loading details, and the startup path reads clearly. Nothing resets the two markers, so they hold for the presenter's lifetime. Tests should check that both markers start false and that `startupConnect` passes both arguments through unchanged.